The pointer-event type is still named PointerInputChange in the gesture lambdas, even though the same change objects are being renamed to LayoutItem elsewhere, for example in ItemLayoutLambda and in the await helpers, where `uptime` also becomes `uptimeMillis`. MarkerUpdateLambda still casts event changes, location and heading elements, and candidate changes to the old type, so it no longer matches the rest of the project. It needs to use the new type consistently so the project builds against one name and the marker-update gesture keeps behaving exactly as before.

MarkerUpdateLambda is a state machine over pointer events. It walks `event.changes` and checks `CommonUtils.changedToUpIgnoreConsumed` on each one. It ends the gesture when a Main-pass change is consumed or out of bounds, and also when any Final-pass change is consumed. It then uses `SharedUtils.isPointerUp` with the tracked location's id. If that pointer is up, location and heading move to the first pressed change; otherwise it finds the change whose id matches through `PointerIds.areEqual`. Every one of these accesses casts to PointerInputChange. That type is being renamed to LayoutItem across the project: ItemLayoutLambda's `down` fields, the casts in `awaitGestureResult`, and the parameter and return type of `awaitUpOrTimeout` already use LayoutItem.

The fix is a plain rename of every cast in this file. I am not adding any conversion or wrapper. The objects in the change lists are the same instances, only under a new type name, so introducing an adapter would just add allocations and a second name for one concept. The members this file reads are `id`, `pressed`, `isConsumed()`, and the `element` fields on location and heading. These need to exist under the same names on LayoutItem. The other files suggest `uptime` became `uptimeMillis`, so I should check whether any other member was renamed too. This file doesn't read uptime, though.

Edge cases stay as they are: the nullable cast on `candidate` when no pressed change is found, the `location!!` and `pointerScope!!` assertions, and the `finished = 1` exits. I'll also check that the `CommonUtils`, `SharedUtils` and `PointerIds` helpers accept LayoutItem. A test should drive a gesture where the tracked pointer lifts while another stays pressed, and check that location and heading move to the pressed change. It should also check that a change consumed in the Final pass still ends the gesture.